Heartbeat scheduling still opens the SDK's storage through the old database accessor and builds its periodic request with parameter names the work scheduler no longer accepts. It should use the shared storage entry point and the scheduler's current request form, so the heartbeat keeps getting scheduled.

Right now scheduleHeartbeatWork gets its database from MeasurementDatabase.instance(context). It reads "is_stop_called" and skips scheduling only when that value is stored as true. Otherwise it enqueues a CollectorWorker request through WorkManagerLite with intervalMs, initialDelayMs and uniqueWorkName. Other stores, such as CaptivePortalBssidStore, are moving to CrowdDatabaseProvider.getInstance. Keeping this file on the old accessor would leave two ways to reach the same preferences, so I switch it too and leave the stop-flag logic as it is.

The request now takes repeatIntervalMillis, flexMillis and tag. The 15-minute interval maps across directly. The 50-minute value and the "crowd_sdk_heartbeat" name only map over if the new fields mean what the old ones did. A flex is probably not the same thing as an initial delay, and here it would exceed the interval. A tag may also not de-duplicate repeated enqueues the way a unique name did. I still need to check both in WorkManagerLite. A test should cover two things. First, a stored true flag prevents enqueueing, and a missing flag allows it. Second, the enqueued request carries the 15-minute interval, the 50-minute value and the heartbeat tag.